On the My Business screen, the button that should centre the map on the phone's current location does nothing useful. Tapping it disables it briefly, but the map never moves to where the user is standing, so business owners cannot quickly place the map near themselves. The button should ask for the device's location and move the map there. Picking a village afterwards should still move the map to that village's point.

The click handler `onLocateClick` in `MyBusinessActivity` calls `AppUtils.disableTemporarily(view)` and then `lt.stop()` on the `LocationTracker`. Stopping the tracker is the opposite of what the user wants. Nothing asks for a fix, so the map stays where it is. The fix is to call `lt.requestLocation()` in place of `stop()`. The tracker presumably already knows how to get a location and hand it to the map, because that path probably serves other callers. I'd rather reuse it than write new location code in the activity. I still need to check how `requestLocation` behaves when permission is missing or the provider is off, so a tap in those states doesn't crash.

The test should pin down the whole sequence. First, selecting a village centres the map at latitude -6.9021. Then I grant ACCESS_FINE_LOCATION in Robolectric, enable the GPS provider on the shadow LocationManager, and set a last known location at -6.9175 / 107.6191. After clicking `ic_center_map`, the map centre's latitude should reach -6.9175. Selecting the village again must bring the centre back to -6.9021. That last step proves a location fix doesn't stop later village changes from moving the map. Tolerances stay at 1e-4, and I use `Ui.waitFor` because the recentring is probably asynchronous.